The review list item binding declares its presenter as ItemClickHandler, but the screen that hosts review items probably works with an ActionMediator. As a result the binding probably no longer matches the presenter type its base class and layout declare, so the project fails to compile or a presenter passed through setVariable cannot be cast. Review items should accept an ActionMediator as their presenter. Their click handling should keep working as before: the review click reaches the presenter, and the clicked view's tag is forwarded as the payload.

Today ReviewItemBinding treats its presenter as com.dordedor.zigzag.databinding.ItemClickHandler in five places. setVariable casts variable id 1 to that type. The overriding setPresenter accepts it, stores it in mPresenter and sets dirty bit 0x4. executeBindings copies mPresenter into a local. The two click cases, 1 and 2, read mPresenter into a local before dispatching. Because setPresenter is marked @Override, the parameter type has to match what the generated base class declares. That base class probably expects actions.ActionMediator now, which is why this file is out of step.

I could bridge the two types with a small wrapper that adapts an ActionMediator into an ItemClickHandler. I would rather not. This is a mechanical type alignment, and some neighbouring bindings move the opposite way, from ActionMediator to ItemClickHandler. That tells me each binding should simply use whatever presenter type its own layout declares. So I switch all five spots here to actions.ActionMediator and leave the dirty-flag logic and the dispatch logic as they are. I still need to check a few things: that mPresenter's declared type in the base class agrees, that ActionMediator exposes the same click method names and parameter shapes that cases 1 and 2 call, and that every caller of setPresenter or setVariable for this binding now passes an ActionMediator.

The edge cases stay as they are. With a null presenter both click cases do nothing, and a view with no tag forwards null in case 2. A test should check three things. First, setVariable with id 1 and an ActionMediator returns true and stores it. Second, clicking the review and the tagged views reaches the mediator with the expected review or tag argument. Third, a click with a null presenter does nothing.